The short-park code still treats the results of the DAO lookups as untyped. Elements get cast to ShortPark by hand and iterators are declared raw. The DAO already returns typed lists, so these casts and raw types are only noise and trigger compiler warnings. They should be dropped without changing behaviour.

ParkCountdownHandler asks the fragment's short-park DAO for the records of the current car by id. If the list is not empty, it casts the first element to ShortPark before passing it to setShortPark. That cast only makes sense if getShortParkByCarId returns a raw List. ReminderThread does the same thing: it declares raw Iterator variables over getAllShortParks() and casts each next() result. If the DAO lists carry their element type, which I still need to confirm, the casts and raw iterators do nothing except produce unchecked warnings. They also hide mistakes the compiler would otherwise catch.

I'll remove the cast in the handler, which leaves the ShortPark import unused, so it goes too. In ReminderThread I'll type both iterators as Iterator<ShortPark>. Control flow stays exactly as it is, including the empty-list check that stops the countdown loop. Nothing at runtime should differ, so the test that matters is a clean compile with no new unchecked warnings.